The earn-miles section of the More screen no longer builds. MoreComponent.Action has been reworked, and the delegate still passes the old constructor arguments. It also still marks its click handler and cell list as overrides of ScreenDelegate. This section needs to compile against the current Action and delegate contract. Its three entries (earn from flight, co-brand card, other earning methods) should keep their labels, action types and link keys. This matters because the whole module is blocked until the section builds.

EarnMilesDelegate builds up to three MoreComponent.Action entries, one per optional parameter, and falls back to an empty mutable list when that parameter is null. Each entry gets a null first argument, a label from source.getMessageOrCode, a type, and a parameterName holding a "...link" message key. The object also declares onItemClick and actionCells with override. Other call sites now build Action with iconResId, label and actionType. SettingsDelegate reads it.actionType, so the type and parameterName argument names probably no longer exist. The override modifiers probably fail for the same kind of reason: ScreenDelegate seems not to declare onItemClick or actionCells any more.

The smallest fix keeps the delegate's behaviour the same. I rename type to actionType and move each link key to the url argument. I keep the same ActionType constants, including the misspelled Earn_miles_other_eaning_methods, because that is the enum's real name. I leave the positional null in place, which probably fills iconResId. I also drop override but keep both properties as plain members, so existing callers that assign onItemClick or observe actionCells still work. Moving them into the interface would tie every other ScreenDelegate to them, and that is more than this needs.

One thing to be careful about: url now receives a message key, not a resolved link. That was already true of parameterName. The code that opens these actions still needs a look, to confirm it treats url as a key to resolve and not as a literal address. Otherwise a tap could try to open a string like "more.azal_miles.earn_miles.co_brand_card.link". A test should pin down a few things. A null parameter yields no entry for that action. Each entry carries the expected actionType and url key. Labels come from the matching message code.